The about screen hardcodes full addresses for the terms and privacy pages, and other screens do the same for their own server links. The hosts don't even agree from file to file. Pointing the app at another server today means editing literal strings scattered across many screens. These links should come from the app's shared configuration, so that one place decides where every screen goes.

Right now AboutActivity's terms and privacy click handlers each pick a literal URL: an _cn page when LaguageHelper.isChinese_SimplifiedChinese() is true, otherwise the plain page. The result goes to startWebAcvitity with forSafe set to true. The host in these literals is different from the one MoreActivity and RegisterActivity use for the same pages. That drift is exactly what comes from copy-pasting addresses. The fix is to read them from the shared constants on MyApplication: RBCHAT_REGISTER_AGREEMENT_CN_URL/EN_URL and RBCHAT_PRIVACY_CN_URL/EN_URL. The other screens are moving to the same names. I could add constants local to this activity, but that would just move the duplication, so MyApplication is the single place.

The language check, the title strings and the true flag stay exactly as they are. Only the URL source changes, and this file needs the MyApplication import. The constants themselves still need a look: the CN/EN pairs should resolve to the agreement and privacy pages, and not be swapped. RegisterActivityNew uses a separate combined CN constant, so I must not pick that one here. A test should check that each button, under Chinese and non-Chinese locales, opens the URL equal to the matching constant, with forSafe true.